Image loading on the account screens is never actually exercised in tests. Every image address is fixed to a real public host, so under test the photo grid, the gallery page and the profile header probably show no real pictures, and the tests only count items. The profile-picture test even feeds the upload four arbitrary bytes. I want image addresses to resolve to the server the tests run against. The tests should then prove that photos, the tapped gallery photo and a newly uploaded profile picture really load, so broken image paths get caught. The settings screen should also be checked to name an account that has no user name by its e-mail.

Today the image address helpers build their URLs straight from fixed hosts. This covers `TrailImage.urlForImage`, `urlForUserImage` and `urlForItineraryImage`, `User.profileImageUrl`, `Review.urlForReviewer` and the user-photo branch in `PhotosSection`. Under test those hosts cannot be reached. Glide and the gallery's `BigImageView` therefore never get bytes, and `AccountScreensTest` can only check that the grid has three items and that the pager opens on position 1 with the right captions. Nothing confirms that a picture ever reaches the screen.

The cause is the address itself, not the loaders. So I want one place that every image URL passes through, so the test setup can point it at its own server. I am routing each helper's formatted string through a single call on `RequestServiceFactory`, since that already seems to be where request hosts are decided. Swapping hosts inside each image view, or mocking Glide, would test less of the real path and scatter the concern. The slug and size rules in `urlForImage` stay exactly as they are. Only the final string gets wrapped. What the wrapper does outside tests still needs a look, but it should probably return the address unchanged.

With real bytes available, the test can assert outcomes rather than counts. For the photos grid I wait until all three positions have an `item_photo_photo` whose drawable is a `BitmapDrawable`. I use safe calls throughout, because `findViewHolderForAdapterPosition` can return null until the item is laid out. In the gallery I cannot assume a child's index matches its adapter position. Instead I pick the `BigImageView` whose content description is "The Point". Then I wait for `currentImageFile` and compare its bytes with a direct read of `TrailImage.urlForImage("The Point", 9002, "lg")`. That pins both which photo is shown and the size requested.

The profile upload needs care. The picker currently hands back four arbitrary bytes, which can never decode into an image. A header check would then fail for the wrong reason. I will feed the content resolver a real image read from the server, id 9003 at size "sm". Once `user.imageId` changes, I wait for `profile_header_profile_image` to hold a `BitmapDrawable`. That proves the new id flows back through `profileImageUrl` to a loaded image.

Other things have to move with this. The screenshot launcher in `AppStart` opens the gallery directly. In the app, the photos screen would have stored the trail's images first, so for "Gallery" it must also call `ClientFactory.image.imagesForTrail` and wait. `BigImageView` loads while drawing, and Robolectric runs no frames. So before the final capture, the launcher should draw the root a few times with short settles in between, as a device's frames would. The in-test wait on `currentImageFile` may depend on the same behaviour, which I should check if it hangs.

Separately, the settings test signs up without a user name. I will assert that some shown text starts with "Logged in as", then the e-mail, a full stop and a newline. That pins the fallback, so an account with no name still reads sensibly there.